When the Importacion_Transac import hits an exception, such as a missing or unreadable file, the process still ends looking like a normal run. It should end as a failed process, so users and callers can tell a broken import from a good one. Rows saved before the failure are kept.

Today the catch block in Importacion_Transac prints the stack trace, sets status to "Error", closes the open readers and then returns normally. ProcessCtl therefore probably reports success, and the only sign of failure is a status string that callers may never look at. Rows saved before the exception stay committed, and the comment says that is intended. I only want the outcome to show the failure. So I keep the cleanup of p and br, and at the end of the catch I rethrow e instead of setting status. A thrown exception is how the framework marks a process as failed, and relying on a summary string is weaker. I still need to check that doIt is declared to throw Exception, and I update the comment so it says the exception ends the import as failed.

In ImportacionTransacTest I add a second run after the successful import. It points FilePath at a path with ".missing" appended and asserts that ProcessCtl.process(...).isError() is true. This pins down that a missing file produces a failed process.